Some invoice totals come out wrong. The prebilled amount per line type for an invoice, and the total tax of an invoice's non-tax lines (with an optional list of line ids to leave out), can return 0 and log an SQL error even when matching lines exist. The same happens to the adjustment quantity summed over an invoice line's transactions. These figures feed invoice amounts and tax, so a silent zero gives wrong totals. Both methods should return the real sums with the same rules as today, and still return 0 when nothing matches or the query fails.

Right now both `computePrebilledInvAmountPerLineType` and `sumTotalTaxForInvoiceLine` build an ORMLite `QueryBuilder` with `selectRaw("SUM(...)")`. They narrow it through `linesOfInvoice` plus `eq`/`ne`/`notIn` on `SelectArg` values, then hand it to a static `sum` helper that calls `queryRawFirst()` and parses the first column. Any `SQLException` is logged under `TAG` and turned into 0, so callers can't tell a failure from an empty result.

The likely weak spot is `SelectArg` combined with `queryRawFirst`. My guess is that the raw path runs the prepared statement string with its `?` placeholders but never binds the `SelectArg` values. The query then fails or matches nothing, and the caller quietly gets 0. `TransactionDBManager.computeAdjustmentQtyPerInvoiceLine` uses the same pattern, so I'm fixing it there too, with its own raw query through `queryRawValue`. Its type filter becomes a `between` on 701 and 706 instead of an `in` list of those six values.

I could keep the builder and inline the values instead of using `SelectArg`, but that gives up bound arguments. I'll write the SQL myself and pass string arguments to the DAO's `queryRaw`, which binds them. The queries are `select sum(prebilledAmt) from INVOICELINEDTO where invoice_id = ? and lineType = ?` and `select sum(totalTax) ... and lineType <> ?` with "18" as the argument. For the excluded ids I append `and id not in (...)` with one `?` per id, built from `Collections.nCopies`, and add each id to the argument list. That keeps every value bound. I need to check that the table and column names match what `linesOfInvoice` filtered on. Once nothing uses `QueryBuilder`, `SelectArg` or `Where`, those imports and the `linesOfInvoice` helper may be unused and should be checked.

The new private `sum(String sql, String... args)` opens the `GenericRawResults` in try-with-resources so it is always closed. It reads the first column of the first row and returns 0 when SQL `SUM` gives null because no rows match. It catches `Exception` rather than only `SQLException`, so a close failure or a number that won't parse also logs and returns 0. I'm assuming `getFirstResult` always returns a row for an aggregate query. A null or empty excluded list adds no `not in` clause. The list goes through `List.of`, which only works if the project's target platform supports it, so that needs a check.

Tests should set up an invoice with lines of several types and check the exact prebilled sum for one `lineType`. The tax sum should leave out type 18 lines, with and without excluded ids, including a single id and several ids. An invoice with no lines should give 0 rather than an exception. Lines of other invoices must not count. For the transaction sum, types 701 and 706 should be included and 700 and 707 left out.